The duplicate-file screen has no test for the case where a user ticks a whole group, opens the preview, and unticks one copy there before deleting. Deletion should then remove only the copies still ticked, and the "space freed" message should report only their size. Without coverage, an untick made in the preview could be ignored and extra files deleted.

The existing tests in FileToolsTest exercise LZFileManagerDuplicateFileActivity directly. They tick groups and confirm deletion, then check the group count, the surviving files and the row count. None of them goes through FileManagerDuplicatePreActivity, so nothing pins down whether a selection changed in the preview carries back to the page that does the deleting. That is the risky path. The page probably reloads or re-reads selection state on resume, so I simulate the return by calling pause and then resume on the controller instead of relying on a real activity result.

I add a third copy, "Download/setup (2).apk" of 2048 bytes, so the group shows a count of "3". The test ticks the group's checkbox and idles the main looper about 600 ms, likely to get past a click debounce. It then clicks the row, builds the preview from the page's next started activity and clicks the last preview row. The preview lists the group first and then its copies, so the last row is the copy being unticked. After confirmDelete I wait for a toast. The test checks that the toast reads "${2048L.formatSize()} 空间已经释放" and that exactly two of the files still exist. The size in the toast checks that the freed amount counts only what was actually deleted. I assert through ShadowToast, which needs its import.